The clone-row callback in the line-item table composables is typed as `na_2`, an unclear type imported from the material3 package. It should be a plain `(Int) -> Unit` that receives the row index, matching the edit callback, so the signatures read clearly and callers can pass ordinary lambdas.

Today `lineItemTable` and `lineItemMoreOptions` take `onCloneLineItemClick: na_2`. The type comes from `androidx.compose.material3`, and its meaning is unclear. The edit callback beside it is already `(Int) -> Unit` and receives the row index, and the clone action is also per row, so `(Int) -> Unit` is the obvious shape. I would rather use that function type directly than add another named alias. The table already uses a mix of aliases such as `RemoveTableRowAction`, and one more would not help readability. Once the type is gone, the `na_2` import serves no purpose in this file and can go.

The type also crosses files, so every holder has to change together. That covers `CloneLineItemClick`, `LineItemRowContent`, `LineItemTableContent`, `CustomFieldTableContent` (`onCloneTableRow`) and `CustomFieldContent` (`tableColors`), and each of them drops the import as well. Any other users of `na_2` still need a check. A compile check should confirm that no lingering imports remain. A test should confirm that choosing clone on a row calls the callback with that row's index.